The model classes map their fields to JSON keys through an annotation imported from `q6.c_2`, a package with an unclear name. That binding is opaque and fragile. The field-to-key mapping should use Gson's standard annotation across the model and response classes, keeping the same JSON keys.

Right now every field in MemberSupervisingDepartResponse except isSelected, such as districtOfficeName and supervisingDeptId, carries `@c_2("…")` with its wire key, and `c_2` is imported from `q6`. It is unclear what that type is. Readers can't tell how the mapping works, and I'd rather depend on the library's own annotation than on it. HomeUser, User, SearchSchoolItem, TeachersList, the schedule data classes and GetSectionDayResponse use the same pattern. I'll switch them all to `com.google.gson.annotations.SerializedName` in one pass so nothing is left on the old import.

I'm keeping each key string exactly as it is, including odd ones like "employee_exitmsg". Those keys are the server contract, and only the annotation type changes. isSelected has no annotation and stays that way. Gson probably still maps it by its Java name. After the sweep I need to check that no file still imports `q6`. A test should deserialize a sample JSON into MemberSupervisingDepartResponse and confirm that each field, both the ints and the strings, is populated from its snake_case key.